The request-queue manager in the network package talks to the HTTP library through classes and methods with unclear single-letter names (r, d, l, a(), a(request), a(tag)). That makes it hard to tell what it builds, starts, adds or cancels, and it cannot work with request classes written against the library's normal API. It should use the library's readable, documented API. Behaviour must stay the same: one queue built once and started, a 50 MB disk cache in the app cache directory, and adding and cancelling requests by tag.

Today the constructor builds a `d` over `appContext.getCacheDir()` sized 50 * 1024 * 1024. `getRequestQueue` lazily creates an `r` from that cache and a `com.a.a.a.a` wrapping a new `l`, then calls `a()` on it. `addToRequestQueue` and `cancelAll` both call an overloaded `a` on the queue, one taking the request and one taking the tag string. Nothing in those names says which call starts the queue, which enqueues and which cancels. The request subclasses in this and another network package are moving to `com.android.volley.Request` at the same time, so this class has to accept that type or those requests cannot be enqueued.

I map each piece directly onto the named Volley API: `DiskBasedCache` for the cache, `BasicNetwork` over `HurlStack` for the network, and `RequestQueue` with `start()`, `add()` and `cancelAll(String)`. The cache field becomes a `Cache`. I considered hiding the library behind my own wrapper, but a one-to-one replacement keeps the structure and quirks unchanged. Those quirks are that the first Context wins, and that after the first build `getRequestQueue` ignores its cache argument and returns the same queue. I keep `Request` as a raw type to match the subclasses.

`VolleyManager`, `ListenerRequest` and `HeaderRequest` need the same conversion. The build also needs Volley as a dependency, which I still need to check. A test should pin down several things. Repeated `getRequestQueue` calls must return one started instance. The cache must sit in the app cache directory with 52,428,800 bytes. An added request must be dispatched, and `cancelAll(tag)` must cancel only requests carrying that tag.